The home screen's event names are hard to follow. File events live under FileAction, and their names do not say what they do: metadata arriving on an error is MetadataReceived, and opening a renamed item is OpenRequested. Callers should be able to tell each event's intent from its name.

In this bridge, onError dispatches HomeEvent.FileAction.MetadataReceived, and onItemRenamed dispatches HomeEvent.FileAction.OpenRequested unless a file is still loading. openItemMenu takes its origin as HomeEvent.PresetOrigin. The reducer and the other callers use the same FileAction family, so the names throughout the home screen have to move together. I am renaming the sealed family to FileEvent and the origin type to TriggerStage, and I am giving each event an intent-based name. For the two calls here, that means FileOpenedWithMetadata and OpenFile. I'm not adding any aliases, because keeping two sets of names would just preserve the confusion.

Behaviour should stay the same. The isFileLoading guard stays in place, and the metadata payload is passed through unchanged. Other call sites across the project still need a look, since any stale FileAction or PresetOrigin reference will break the build. A test should pin down that onItemRenamed dispatches nothing while a file is loading and dispatches OpenFile otherwise. It should also check that onError dispatches FileOpenedWithMetadata carrying the same metadata.